View lookups in inflated layouts are done through several differently named ViewFinder helpers (find, findView, findChildView) that do the same job. This makes the binding code inconsistent and harder to maintain. All callers should use one single, consistently named lookup helper.

In SwipeBannerFragment.onCreateView I inflate fragment_swipe_banner and look up bannerIconView and text_view with ViewFinder.find. Other screens, such as SwipeInfoFragment, HelpArticleActivity, ListRowView, DeezerFragment and RbtSettingsFragment, do the same lookup through findChildView or findView. Three names for one operation make the code confusing to read. I am settling on findChildViewById, which states what the call does: it searches the inflated root for a child with the given id. I am not keeping any of the old aliases. Leaving them in place would only let the spread of names come back.

Here I only swap the call names. The null checks stay, as does the tracking of `i` for the missing id and the construction of FragmentSwipeBannerBinding. The other callers have to switch in the same pass, and I still need to check whether ViewFinder keeps the old names or drops them. A compile of every module catches any caller I missed. A test could inflate the layout and assert that the binding is created, and that a missing view still reports the right id.